The screen that lists quotes with photos and text cannot be built on. Kotlin makes it final, so no other screen or test can reuse it and change only how its list is set up. It should allow that, and its current behaviour must stay the same.

QuotesPhotoAndTextActivity is a plain Kotlin class, so it is final. Its staupRecylerView method is final too. That method finds R.id.recylerview, gives it a LinearLayoutManager, and then reads the intent to fill the list. Nothing can subclass the activity or swap out that one step. The rest (ads, AppSettings, menu handling) would have to be copied to get a variant, probably one that lays the list out differently or feeds it from a test. The new Robolectric screen tests drive this activity. They probably need it reachable in a form they can extend, or some other code does. That still needs a check.

The smallest fix is to mark the class open and mark staupRecylerView open. The other members stay final. I don't pull the setup into an interface or a strategy object, because that would rework the activity for a single hook. Only these two modifiers change, so runtime behaviour is the same. A test should check that the plain activity still shows its rows after the change.